The view binding classes for several activities (the order-filling screen, the payment screen, the product detail screen, the two forgot-password steps, the evaluation screen and others) look up view ids through `R.ViewId`. The app's generated resource class exposes view ids as `R.id`, so these bindings probably don't compile, or they point at the wrong constants. Every binding should resolve its views and click targets through the standard id constants. The same fields and click handlers should be bound as before, so each screen can be built and inflated again.

Right now each `_ViewBinding` constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with ids like `R.ViewId.tv1`, `R.ViewId.submit` or `R.ViewId.llSelectAdress`. The resource ids for views live under `R.id`, so `R.ViewId` is probably not a member the compiler can find at all. Whatever the cause of the odd qualifier, the fix is the same in every binding: reference `R.id.<name>` with the same resource name.

I'm only touching the class qualifier. The id names stay as they are, including the misspelled `llSelectAdress`, because they have to match the layout XML. The target fields, the expected types (LinearLayout, ListView, TextView and so on) and the quoted names in the error strings also stay the same. The strings matter because `findRequiredViewAsType` throws with that text when an id is missing or has the wrong type. In FillOrderActivity the fields `dispatchingOrderLayout` and `dispatchingRentLayout` are labelled "field 'tv1'" and "field 'tv2'". That mismatch is unclear, but I leave it alone because it isn't part of this problem. The `DebouncingOnClickListener` wiring and the fields that keep click views for unbind don't change either.

The same substitution has to go into every binding that uses `R.ViewId`. That includes MyPayActivity, ProductDetailActivity, both Forgetpassword steps, ToevaluateActivity and the rest, and also the `castView` calls, which repeat the id. After that, a project-wide search for `R.ViewId` should come back empty. The real check is that the module compiles. Beyond that, an instrumented or Robolectric test that launches each activity would confirm that the required views resolve to the expected types without throwing. A test that clicks submit or `llSelectAdress` would confirm that `onClick` is reached.